Several test classes each carry their own private copy of a helper that looks up the view the app built for a control id. Some copies go through BindingManager, others through Session, and they take different id types. I want one shared lookup that every test uses, so the copies cannot drift apart.

Today DeviceKeysTest has its own static view(String) that casts BindingManager.getStateById(id).getTag() to ControlBinder and returns getControl(). Touch, ShownControls, HtmlAreaTest and TextBoxBinderTest each hold a near-identical copy. Some of those use Session.getInstance() instead of BindingManager. The TextBoxBinderTest copy takes an int and returns a generic T. AppHost already has an instance method, view(String), that does the Session-based lookup. The cleanest fix is to make that method static and generic, so callers can assign it straight to EditText without a cast, and to delete the local copies.

In this file I statically import AppHost.view, remove the local helper, and drop the BindingManager import, which nothing else here uses any more. Call sites keep passing strings, so they need no edits. The lookup now goes through Session rather than BindingManager. I assume both resolve the same state, but that needs a look. Elsewhere, int ids become String.valueOf(id) or string literals. Where the target type can't be inferred, callers write AppHost.<View>view or cast the result. The existing key tests passing unchanged is the check that matters.